The One App delivery module implementation no longer lines up with the interactor it overrides or with the helpers and managers it forwards to, so the delivery module fails to build. Its overrides still take nullable contexts, intents, activities, strings and request data. They still promise streams of nullable results, and some of them reach into delivery and configuration APIs by their old names. Please bring the implementation back into agreement with the current contracts so the module compiles again. Launching, address lookup, ETA and fee lookup, delivery options, order placement, order status, the pop-overs and the localized fee copy should keep working as before.

This class is a thin forwarding layer. Almost every override in OneAppDeliveryModuleImplementation passes its arguments straight to OneAppDeliveryHelper, DeliveryHelper, DeliveryManagerUE or AppConfigurationManager and returns the result. The two launch overloads route on the keys "ONE_APP_DELIVERY" and the rest, and an unknown key does nothing. The other overrides are one-line delegations. Because there is so little logic here, compile breakage comes almost entirely from signature drift in the types this class depends on.

The overrides currently declare nullable parameters: Intent?, Context?, Activity?, String? for phone numbers, instructions, delivery options and place ids, and nullable request objects such as OneAppDeliveryEtaAndFeeData? and DeliveryOptionData?. The return types are Single<T?>?. The interactor's abstract signatures have probably moved to non-null parameters and non-null element types. In Kotlin an override has to match exactly, so each override needs the same tightening. I make the parameters non-null and change Single<CustomerAddress?>, Single<OneAppDeliveryEtaAndFee?>, Single<DeliveryOptions?> and Single<Order?> to their non-null element forms. The outer Single stays nullable, matching what the helpers still appear to return. I keep getVendorId and getPhoneNumberWithoutCountryCode returning String?. processDeliveryOrderStatusResponse keeps a nullable status but takes a non-null trackDeliveryUrl. I want to match each declaration exactly rather than make everything non-null at once.

A few call sites changed name rather than nullability. DeliveryManagerUE now appears to expose the order-status call as getOneAppOrderStatus, so fetchDeliveryOrderStatus forwards to that while keeping its own public name. DeliveryHelper's vendor id reads as a Kotlin property, externalVendorId, instead of a getter call. The configuration's locale is read as currentLocale. I considered adding shims on the helpers that keep the old names. That would hide the drift and leave two names for one thing. The surrounding code is already adopting the new names, for example the StoreHelper and CalorieHelper renames elsewhere in the codebase, so updating the call sites fits better.

There are edge cases. The localized key builder still checks for a null locale and falls back to the bare key, so that path is unchanged as long as currentLocale can be null. I should confirm its declared type. Making parameters non-null moves the null burden to callers. Any Java callers that pass null for a context, intent or activity would now fail at the Kotlin boundary with a parameter-null check instead of reaching the helper. I need to look over the callers of launch, launchPopOver and checkExistingDeliveryOrderAndLaunchPopOver. The existing comment on getDeliveryOptions still holds, since it keeps going through getFlexOneAppEtaFee rather than getOneAppEtaFee.

Other things need checking too. The OneAppDeliveryHelper methods I forward to must accept the non-null types I now pass and return the non-null Singles I declare. If any helper still returns Single<T?>, the return will not type-check, and I must align the helper rather than cast here. getOneAppOrderStatus must return Single<OneAppDeliveryOrderStatus> with the same (vendorId, deliveryId) argument order.

Tests should pin down the routing and delegation. Launch with each known key should start the matching activity, and an unknown key should start nothing and throw nothing. fetchDeliveryOrderStatus should reach getOneAppOrderStatus with the same vendor and delivery ids. getVendorId should return DeliveryHelper's external vendor id. The localized Optimizely key should be the key plus the locale's language when a locale is set, and the bare key when it is null. Because a null locale returns the key unchanged, "fee_copy_" with no locale stays "fee_copy_".